The activity code has a lot of throwaway local variables that only pass a value through to a call. A level gets copied into a variable like levelUser1 just before it goes into a Bundle. The trophy tier numbers 1 to 4 sit in one-use locals such as brnzTro and slvrTro before being handed to writeDataToSharedPrefrence. The indirection adds noise and makes these short handoff blocks harder to scan. I'd like the clutter gone across the card, menu and profile screens so the values are passed directly. Behaviour, extras keys and stored trophy counts must stay exactly the same.

In MathWhizCard, the method that ends a round builds two bundles. First it copies userLevelPositionAdd into a local levelUser1. Then it puts that into the "whichLevel" extra. The local is read once and never changes, so it tells the reader nothing the field name doesn't already say. Later, in the trophy switch, each case declares a local: brnzTro=1, slvrTro=2, gldTro=3 or pltnmTro=4. Each is used only as the second argument to writeDataToSharedPrefrence, in both branches of the check against 1000.

These locals are pure indirection. Java ints are passed by value, and nothing between declaration and use modifies them. So passing userLevelPositionAdd or the literal tier number directly gives identical results. The same pattern appears elsewhere:
- the other card activities (Rand, Mult, Div) and MathWhizGaveOver, each with their own levelUser1;
- MathWhizMenu, with levelUser1..7, usersprofile1 and loadName8;
- MathWhizProfiles, with loadName1..4, levelUserN and loadUserProfileN.

I'll sweep all of these together so the codebase reads consistently.

I did weigh the alternative the code half-suggests: promoting the tier numbers to named constants. getDatafromTrophiesFile already takes the same raw 1 to 4 literals in the same cases. Each case sits under the shared gotTrophySound and a TextView like bronzescr or silverscr, so the meaning is clear from context. Introducing constants would be a larger design change than this cleanup calls for. I'll inline the literals to match how getDatafromTrophiesFile is already called. That keeps each case's two calls visibly using the same tier number.

For edge cases, I have to be careful not to touch anything semantic:
- The 1000 comparison, the first-time write of brnz/slvr/gld/pltnm versus totalX+1, and the post-increments of the counters all stay as they are.
- The gotTrophySound guard stays.
- Bundle keys "whichLevel", "whichClass" and "fromWhichUserProfile" must not change spelling.
- In MathWhizProfiles the order of putInt calls differs between profile blocks. Reordering is harmless for a Bundle, but I'll leave the order alone anyway.
- I need to confirm each removed local has no other reader further down the method. Otherwise removing it breaks compilation. The compiler will catch a missed one.

The remaining per-operation activities, such as the subtraction card, probably carry the same levelUser1 pattern. They still need a look so the sweep is complete. Any other places that build these bundles with one-use copies should get the same treatment.

There is little to test here beyond equivalence. A check should pin down the extras on the intent to the game-over screen: "whichLevel" equals the current level position, with the same class and profile. After winning each trophy tier, the stored count for tiers 1 through 4 should be the first-win value when the stored total is 1000, and the previous total plus one otherwise. Menu and profile navigation should still deliver the expected level and profile numbers.